The shop test helpers give a test no way to reach state that a screen holds but does not show. Examples are the bargain a member just started, which carries the id a friend needs, and the popup a screen keeps open. Tests need this so they can drive the bargain flow from start to order.

Shop today offers login, launch, tap, tapDescribed and text checks. All of these work through what is visible on screen. A bargain test needs the userBargainId of the bargain the member just started, because the friend's clipboard text must carry "KJ" plus that id. The id lives in the BargainProductViewModel goods, which is held in BaseActivity's protected viewModel field. The helped screen's MyPopWindow is likewise only a private myPopWindow field on BargainProductActivity. Neither can be found by text.

I'll add a generic reflective field(owner, declaring, name) that takes the declaring class explicitly. getDeclaredField does not see superclass fields, so passing the concrete activity class would miss BaseActivity's field. A small viewModel(activity) wrapper fixes the declaring class to BaseActivity. The return type stays unchecked and generic, so callers cast or assign. A wrong cast fails at the caller, which is fine in a test. The new bargain test pins this down by reading the id, then checking that the popup shows "¥60.00元".